The dependency-injection factory in this class, and several sibling factories, treat their two incoming arguments as the unclear types pez and pfe. They fetch services and parameters through methods called dispatchDisplayHint and setBoundsViewOutlineProvider, and nothing about those names says that a dependency is being resolved. Meanwhile the failure path already throws Koin's DefinitionParameterException. I want these factories to read as what they are: resolving services from a Koin scope and reading typed parameters from a Koin parameters holder. Behaviour, lookup order and error messages must stay exactly the same.

Right now invoke casts its first argument to pfe and its second to pez. It passes both to nih.isCompatVectorFromResourcesEnabled with an empty string, which looks like a null check. It then resolves six services (ScanEnabledAction, ScanStatusHandler, DeeplinkHandler2, AnalyticsTracker3, DeviceProtectionSettingsLauncher, HideSmartTaskUseCase) by calling scope.dispatchDisplayHint with a class token from njb.setBoundsViewOutlineProvider and two nulls. After that it reads SmartTask, AppConfig and String from the parameters through setBoundsViewOutlineProvider. A null result throws DefinitionParameterException with "No value found for type '" followed by a rendering from pfl.dispatchDisplayHint.

The trouble is readability and trust. The only clear sign that this is Koin code is the exception import. The call shapes match Koin closely: a three-argument scope lookup taking a class, a qualifier and parameters, and a by-class parameter read that can return null. Those are Scope.get and ParametersHolder.getOrNull. Anyone reading the code now has to know that a "display hint" call is really a service lookup. I want the Koin types and method names written out directly.

So I'll replace the pez and pfe imports with org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. I'll change the local variable types and casts, turn the scope calls into get, and turn the parameter reads into getOrNull. Every argument stays exactly as it is, nulls included. I'm not switching to typed helpers or extension functions, and I'm not folding the three null checks into a shared method, because that would change the structure along with the names. I'm also leaving njb.setBoundsViewOutlineProvider, pfl.dispatchDisplayHint and the nih checks alone. They do separate work, probably turning a Class into a Kotlin class reference and rendering its name. Renaming them belongs in a different change.

Ordering has to survive exactly. All six scope lookups still run before any parameter check, so a missing parameter fails only after the services have been resolved, as the existing comment says. Parameters are still checked in the order SmartTask, AppConfig, String, and each null still throws before anything is constructed. A present SmartTask does not excuse a missing AppConfig. The one real risk is the casts. If whatever calls this through nhk does not actually pass Koin's Scope and ParametersHolder, the new casts will fail at runtime where the old ones passed. I need to check the definition wiring to confirm the runtime types before I rely on them. The surrounding try block also stays as it is.

The same pattern appears in ScanStateFactory, HomeStateFactory and DashboardStateFactory, and probably in more factories. Each one gets the same import swap and the same get and getOrNull renames, with its existing lookup order kept. After that I'll search for remaining uses of pez and pfe and decide whether anything else still depends on them.

A test should build a Koin scope that provides the six services and invoke the factory with a SmartTask, an AppConfig and a String. It should check that the factory produces an object. Then it should drop each parameter in turn and assert that a DefinitionParameterException is thrown with a message starting "No value found for type '" and naming the missing type. One case should supply SmartTask but leave out AppConfig, to confirm the second check still fires. A counting definition for one of the services would pin down that service resolution still happens before a parameter failure.